The clipboard action handler that dispatches on `actionId` is very hard to follow. Its base class, the shared Unit value, the coroutine launch helper, the focus types and the Room database types are all referred to by short, meaningless names. Some comments even point at those names.

I want every one of these references to carry a name that says what the thing is. The same names should be used in the other files that share these helpers. Behaviour must not change at all. This matters because the focus-sweep and database-close branches are subtle, and nobody can review or safely modify them as they read today.

This handler is a bound function reference: `invoke` switches on `actionId`, casts `this.receiver` to the type that case expects, and runs one action. Cases 0 through 28 are explicit, and anything above 28 falls into the default branch. Most cases end by returning the shared Unit instance. Several launch a coroutine through the same helper, passing a scope, two nulls, a task object and the flag 3. The larger cases cover these jobs:
- Case 11 sweeps focus state over a scatter set, walking ancestor chains whose aggregate mask has a 5120 bit.
- Case 22 wires up the Firebase auth session.
- Case 23 shuts down a database: it cancels the scope, calls `f()`, then closes the connection pool and the optional field `g`.

The code is hard to work with because almost none of the collaborating types or helpers have readable names. Examples include `yj1` as the superclass, `yx4.a` for Unit, `ar5.e` for launching, `du6.c` for the view-model scope, and `of1`, `af1`, `qf1`, `ef1` and `tu2` in the focus code. The same goes for `er3`, `vo2`, `fh0` and `gf4` in the database close, and `k22.l` for the missing-lateinit throw. A reader has to guess that `of1.Inactive` and `of1.ActiveParent` are focus states, or that `af1.Y` pushes a focus state to an event node. The comments make it worse by quoting the opaque names, such as `s2.h` in case 0 and `cp6.c` in case 23.

I'm going to rename the references themselves to descriptive names rather than adding explanatory comments next to each use. Comments would go stale and would still leave every cast unreadable. The same types and helpers appear in the sibling classes that share them. Those include the two-argument clipboard handler, the suspend lambda and the switchable composable, which use the Unit holder, the launch helper, the composer's empty-slot marker and the function aliases. So the names have to be the same project-wide, or the code stops compiling or ends up with two vocabularies. The comments that mention the old names get updated to match. A few names, such as `nh.c`, `cp`, `fd1`, `b30` and `fj0`, I'm probably leaving alone for now. I'll look at them separately rather than guess at their meaning.

The main risk is semantic drift hidden inside a rename. Each cast must map to the same type it cast to before, or a mismatched receiver would change which `ClassCastException` appears or where it appears. These logic details must stay untouched:
- the 5120 mask test and the `result <= 1` choice between `activeState` and `ActiveParent`;
- the `(index << 3) + i` slot arithmetic;
- the order in case 23, where a null scope throws before anything is closed, and a null connection manager throws only after the scope cancel and `database.f()` have already run.

Field accesses like `.c`, `.d`, `.a`, `.b`, `.e` and method calls like `g()`, `V0()`, `W0()` and `Y()` keep their current member names. Only the type and holder names around them change.

Beyond this file, every other user of the renamed types and helpers has to be updated in the same pass. Any reflective or serialized reference to the old names would also need a look, though I'd expect none for these internal helpers.

Since behaviour should be identical, tests should pin down observable outcomes that a bad mapping could break:
- case 1 runs the `Runnable` and returns Unit;
- case 3 returns early when `switchToPreviousInputMethod` succeeds, and shows the picker otherwise;
- case 5 turns any reader exception into a `CLIPBOARD_UNREADABLE` read error and still starts the save job;
- case 23 throws on a null scope without closing anything, and closes `g` only when it is set;
- in case 11, with no active node, every node still held in `states` ends up set to Inactive, and both sets are cleared afterwards.